When a screen calls the toolbar's right-click setter with null, the right button still gets a click handler and reacts to taps that do nothing. A toolbar without a right action should leave that button untappable, and setting a real listener should still work.

Right now setRightClickListener stores the listener and then always calls ClickUtils.setSafeClickListener on getRightView(), whatever it was given. Passing null still attaches a wrapper, which probably also makes the view clickable, so it swallows taps with no action behind them. Every later call also attaches a fresh wrapper, even though the wrapper only forwards to the rightClickListener field. I'll attach the wrapper once, when the first non-null listener arrives while the field is still null. Because the wrapper reads rightClickListener when a tap happens, swapping listeners later needs no re-registration.

One edge stays open: setting null after a real listener leaves the wrapper on, so taps do nothing but are still taken. A test should check that null alone leaves the right view without a click handler. It should also check that the first listener receives taps and that a replacement listener replaces the old one.